`OffsetDateTime.parseTimeInGMTMillis()` is meant to return GMT-based milliseconds for the date's year, month and day. Today the result shifts with the device's time zone and carries stray time-of-day values. That makes dates off by a day for users in some zones, and gives results that differ from one call to the next.

`parseTimeInGMTMillis` takes year, monthValue and dayOfMonth from the `OffsetDateTime` and writes them into a `Calendar` from `Calendar.getInstance()`. That calendar uses the device's default zone and starts at the current instant. So the millis are relative to local midnight (or some local time), not GMT, and any field the function doesn't set later, probably hour, minute, second and millisecond, keeps the current wall-clock values. West of GMT, for example, this can land on a different UTC day than intended.

I'll create the calendar with `TimeZone.getTimeZone("GMT")` and call `clear()` before setting fields. That pins the zone and zeroes every unset field. I'll keep the `Calendar` approach rather than switching to another date API, because it keeps the change small. A test should set a non-GMT default zone, for example a negative offset, and assert that the function returns exactly midnight GMT for that date, with no sub-second remainder. It should also cover a month boundary, since Calendar months are zero-based.